The Bluetooth server repeats its "retry starting in one second" logic in two places: once when starting fails, and once when the accept thread ends while the server is still wanted. These copies can drift apart. They should share one definition, and behaviour must stay the same.

Right now two places in BluetoothServer reschedule a server start. The start path runs it when `started` is false. The accept thread's posted runnable runs it when `serverRequested` is true and `acceptThread` is still that thread. Each place repeats the same three steps: remove any pending `retryTask` from `handler`, create a new `ServerRetryTask`, and post it with a 1000 ms delay. Having the same thing in two places makes it easy to change the delay or the cancel-before-post rule in one spot and forget the other.

I'll move those three steps into a private `scheduleRetry()` method and call it from both places. The ordering stays exactly the same: remove the old task first, so there is never more than one pending retry. The accept-thread runnable is an inner class, so it can call the outer private method directly, as it already touches `retryTask`. Nothing else should need to change. A test should check that a failed start and a dropped accept thread each leave a single retry posted after 1000 ms, and that calling it again replaces the pending retry rather than adding a second one.